The specialize-car API class does not build against the Kotlin standard library the project now uses. Its null checks and its singleton accessor call `Intrinsics` and `Unit` members by short, unclear names that do not resolve. Kotlin code, such as the flight-info presenter, also cannot get at the shared API instance at all.

I want this class to compile against the real stdlib API, with the same runtime behaviour. Kotlin callers need a plain, reachable way to obtain the singleton. Existing Java callers that go through `SpecializeCarApi.Companion.getInstance()` must keep working unchanged.

Every request method here follows the same pattern: `getPriceDetail`, `payWx`, `cancelOrderOne` and the rest up to `payAli`. Each one first asserts that the incoming map is not null using `Intrinsics.b(map, "map")`. It then builds a `RequestBody` with `RequestUtils.buildRequest(map)` and asserts that result with `Intrinsics.a((Object) addJsonBody, "RequestJsonUtil.getRequestBody(map)")`. Finally it hands the body to the matching `SpecializeCarService` call.

The nested `Companion.getInstance()` uses double-checked creation. It ends its block with `Unit unit = Unit.a;`. If the instance is still null afterwards, it calls the bare `Intrinsics.a()` and then `throw null`.

None of those short names (`b`, `a`, `Unit.a`) exist on the Kotlin stdlib classes we compile against, so the file fails to build. The presenters that call into it use the same short names and fail the same way. Those presenters also need their `mView` references moved to `view`, so this is part of a broader cleanup rather than a local fix.

The mapping follows from how each call is used:
- The check on an incoming parameter with its parameter name is `checkParameterIsNotNull`.
- The check on an expression result with a source-text message is `checkExpressionValueIsNotNull`.
- The argument-less call right before `throw null` is `throwNpe`.
- The unit value is `Unit.INSTANCE`.

These are drop-in replacements with the same arguments and messages, so behaviour stays the same. A null map still throws immediately with "map" named. A null request body still fails before reaching Retrofit. The trailing `throw null` after `throwNpe()` can stay; it only exists to satisfy the compiler's flow analysis.

The second problem is access from Kotlin. The singleton lives behind a nested class called `Companion`. A Kotlin caller writing `SpecializeCarApi.Companion` resolves that name to this nested class rather than the static `Companion` field, so FlightInfoPresenter cannot reach `getInstance()`.

I could rename the nested class, but every Java presenter, including CancelOrderPresenter, ChangeInfoPresenter and OrderDetailPresenter, calls `SpecializeCarApi.Companion.getInstance()`, and I don't want to touch all of them for this. `@JvmStatic` is not an option in a Java source file. The smallest fix is a public static method on the outer class that simply delegates to `Companion.getInstance()`. Java callers stay untouched, Kotlin gets `SpecializeCarApi.getInstance()`, and there is still exactly one instance, created in one place. I'll add a short comment explaining why it exists, so nobody removes it as redundant.

Edge cases are few. The delegating method must not create its own instance or cache a separate field; otherwise two accessors could disagree. `getChangeHistory` takes an `ArrayMap` rather than a `HashMap`, but the same null-check renaming applies to it. I also still need to look at FlightInfoPresenter and any other Kotlin callers. I'll switch them to the new static accessor and confirm nothing else in the project relies on the short `Intrinsics` names.

For tests, the useful checks are:
- `SpecializeCarApi.getInstance()` and `SpecializeCarApi.Companion.getInstance()` return the identical object, including when called first from either side.
- Passing a null map to any request method throws a null-pointer-style exception naming "map" before any service call is made.
- A normal map still produces a request through the service.

Beyond that, the main proof is that the module and the Kotlin presenter compile.